The dispatch runnable and the lifecycle switch table refer to a local lifecycle event type rather than the AndroidX `Lifecycle.Event` that the rest of the lifecycle code uses. The task-timing log lines call helpers on `MetadataParser` that aren't there. As a result the class doesn't build cleanly, and the pause and stop events it sends may not match what the registry and the switch tables expect.

It should send the real AndroidX lifecycle events and produce the same "finished run in" and "failed a run in" log messages, with correctly formatted durations.

Right now `DispatchRunnable` sends `LifecycleEvent.ON_PAUSE` when `resumeCount` is 0. It sends `LifecycleEvent.ON_STOP` when `startCount` is 0 and `pausedFlag` is set, then sets `stoppedFlag` and returns. The registry's `d` method and `LifecycleSwitchMap` probably work in terms of AndroidX `Lifecycle.Event`, since `STATE_SWITCH_MAP` already uses `Lifecycle.State`. Keeping a separate event enum risks ordinal mismatches, so `EVENT_SWITCH_MAP` needs to change to `Lifecycle.Event` alongside this class. The task-logging branch calls `MetadataParser.formatDuration` and `MetadataParser.logTask`, but `MetadataParser` is currently an empty class.

For durations I'll call OkHttp's own `formatDuration` in `TaskLoggerKt`. This task runner code mirrors OkHttp's, so using its formatter keeps the output identical and avoids a hand-written copy in `MetadataParser`. `logTask` will live in `MetadataParser` and log to `TaskQueue.LOGGER` at fine level. The `isLoggable` guards and the nanoTime arithmetic stay as they are.

Something outside this class may still construct or switch on the old event type, and that still needs a look. Tests should check three things. Pause is sent only when `resumeCount` is 0. Stop is sent only when `startCount` is 0 and the paused flag is set. Both the success and failure paths log the expected message prefix.